The messaging callbacks, among them the outgoing-text path that builds a conversation after the contact lookup, still implement the local ResultCallback interface. The board data layer's callback interface is what these classes should share instead, so the contact, chat and board flows pass results through one callback type. Behaviour must not change.

OutgoingTextCallback currently implements ResultCallback from the messaging data package and keeps a ResultCallback field that it receives in its constructor alongside the ChatManager and ChatEntry. Many sibling classes in the messaging package depend on that same interface: IncomingMessageCallback, NotificationCallback, the no-op callbacks that ignore a contact auto-save, the contact-sync callbacks, and AwaitBoardsTask. The goal is to have all of them use Callback2 from the board data package. Because these callbacks nest inside each other (NoopCallback wraps OutgoingTextCallback, for example), changing only some of them would leave mismatched types at the handoff points. So I am switching the implemented interface, the field type, the constructor parameter and the import together, wherever each appears in these classes.

I am not writing an adapter that wraps one interface in the other. That would keep two callback types in use with no gain. What I still need to check is that Callback2 declares the same method signature the bodies already override. If it does not, the overrides will not compile. Any ChatManager or BoardManager code that passes callbacks into these constructors also needs updating. A test should confirm that the outgoing-text path still creates and stores the conversation and that a missing contact is still created with type 1.